Suite modules (module type 99) are told apart by bare numbers: 1 means the create-order suite, 2 the repair-request suite and 3 the reimbursement suite. Those literals are repeated in the operate screen, the preview screen and the details adapter. Readers have to guess what each number means, and the places that check them can drift apart. One shared, named definition of the suite types should be used everywhere.

In ExamineOperateActivity, the case 99 branch casts the module to BaseModuleSuiteVO. It builds a ModuleSuiteCreateOrderView, with the scroll view passed in, only when getSuiteType() == 1. Any other suite type falls through to the default and returns null. ExaminePreviewActivity checks 1, 2 and 3 the same way, and ExamineDetailsContentAdapter checks them again to pick which suite layout to show. In ExamineDetailsContentAdapter, the meaning lives only in Chinese comments next to the numbers. I am introducing ExamineModuleSuiteViewType in the examine bean package, with TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT. Each of these sites will compare against those names. An enum would mean converting the int that getSuiteType() returns, so int constants keep every comparison a drop-in change.

Behaviour must not change. In this activity, only suite type 1 produces a view, and everything else still returns null. The constants must hold exactly 1, 2 and 3. A test should check those values, and check that the operate screen still builds the create-order view for type 1 and returns null for type 2.